After an image is uploaded through the OSS helper, a picture that is not compressed (for example a small one, or one where compression fails) is deleted from the device. The success callback also reports a temporary file path instead of the path the caller supplied. Upload should leave the user's own files in place and report the original path.

Today asyncPut runs lubanCompress. Its onSuccess passes the compressed file's absolute path to putOss, and its onError passes the caller's path. putOss only knows that one path. It hands it to createOssClient, uses it in the OSSUpload message, and deletes the file at that path once the upload succeeds. When compression fails, the user's own photo is deleted. Luban probably returns the original file unchanged for small images, which would delete those too. The listener also gets the compressed temp path when compression did run, which callers cannot match against what they asked to upload.

I will give putOss both paths. The compressed path is what gets uploaded, and the original is what gets reported and passed to createOssClient. The file is deleted only when the two paths differ. A delete-or-keep flag alone would not fix the reported path, so passing the original is the better fit. The check compares strings, so an equivalent path written differently would count as different and still be deleted. Caller paths are probably absolute, but this needs a look. A test should upload a small PNG and assert that the file still exists, that the stored object is byte-for-byte the same size, and that the listener's filePath equals the given path.